The back-stack listener in the home UI does not build cleanly under Kotlin's type checks. It reads the posted navigation controller from the live data and the bottom navigation view as if their types were known, but the compiler does not accept them as non-null or as a controller. I want it to compile and keep its current behaviour: restoring the selected tab and starting idle controllers.

Right now, when the last fragment is a NavHostFragment, the listener gets its controller through getNavController(), stores the host on the activity and posts the controller to liveData. Later it looks up the bottom navigation view with findViewById and assigns it to a variable declared as a non-null NavigationBarView. Then it calls getCurrentDestination() on liveData.value. Two of these spots are type problems. The findViewById result is not known to be non-null. liveData.value is probably not typed as NavController where it is declared, so the destination call does not resolve.

I'll keep the fix local. I'll use property access for navController and currentDestination, assert the bottom navigation view with !!, and cast liveData.value to NavController? before the safe let, importing NavController. Retyping the liveData declaration would be cleaner, but it lives outside this file and its other users would need a look first. Edge cases: !! throws if the activity layout lacks home_bottom_navigation_id, which the old code would also have hit when touching the view. A null value still skips the block, but a non-controller value would now fail the cast. A test should pin three things. A NavHostFragment on top posts its controller. A controller with no current destination navigates to its graph id. The first tab is reselected only when not restoring and not on the back stack.